The Row and Box layouts in the order detail screen rely on a scope value and helper with unclear names. Rows take `r.S_2.a`, and weighted children get their modifier from `r.S_2.a(rowScope, modifier)`. Boxes use `androidx.compose.foundation.layout.b_2.a` and call `boxScope.a(...)` for alignment. A reader cannot tell which call fills the remaining row space and which call positions a badge or checkmark in a tile. The code should use the standard Compose row and box scope APIs: weight for filling and align for positioning. Visible layout must stay the same, and the code should read like the other screens.

Each Row body in this file opens by binding a scope value, `r.S_2 rowScope = r.S_2.a`. Any child that should take the leftover horizontal space then gets its modifier from `r.S_2.a(rowScope, modifier)`. That covers the audio meta text, the take and pick buttons, the header spacer, the photo grid cells and their filler spacers, the hint text in two places, and the top bar title. The photo tile Box follows the same pattern through `androidx.compose.foundation.layout.b_2.a` and `boxScope.a(...)`. The sample badge and the uploaded checkmark are both placed that way. Nothing at these call sites says what the helpers do. The `.a` on the box scope looks exactly like the `.a` used for the scope instance itself.

I am reading the row helper as weight with a fraction of 1 and fill set to true. Every call site is a "take the rest" case. There is the text that should push a trailing TextButton to the edge, the two equal-width buttons, and the spacer between the title and the progress text. The grid cells need equal widths, and the comment says the fillers keep a short last row at "the same cell width as full rows". A plain `Modifier.weight(1f)` matches all of that, and its default fill is true. I spell out `rowScope.weight(modifier, 1f, true)` so each call site states the fraction and fill. Anyone checking it against the old behaviour sees the exact arguments. The box helper takes one alignment argument (`R.a_2.m` and `R.a_2.j`), which matches BoxScope's `align`.

One option is to keep the helpers and put a comment on every call site. That only leaves the naming problem in place. I am also not converting the surrounding `startReplaceableGroup` and `materialize` boilerplate into idiomatic Row and Box calls. Those group keys and changed-flag masks feed recomposition, and rewriting them is a much larger and riskier job than this one. So only the scope binding and the two helpers change. I swap in `RowScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE` and call `weight` and `align` on them. Every other argument stays as it is, including the `changed` bitmasks passed to `PhotoRequirementRow`.

The same pattern appears in other composables, namely the card lambda header, the settlement panel and the fee content row. The card lambda also casts its content receiver to an unclear column type. I am switching those to the same instances and to `ColumnScope` in the same pass so the codebase stays consistent. There are more call sites than I have listed here. I still need to search the project for any remaining uses of `r.S_2`, `r.t_2` and the box scope `b_2` before I remove the imports. The imports for `RowScopeInstance` and `BoxScopeInstance` go in here.

There are a few edge cases. In the photo grid, a filler Spacer and a real cell must get identical weights, otherwise the last row's cells come out wider. Using the same call for both keeps them in step. If the fill flag on the old helper were really false, text and buttons would size to their content instead of stretching. That would show on the equal-width buttons, so I will compare them visually. On the top bar title, `maxLines` and the overflow arguments are unchanged, and the weight keeps the refresh icon pinned to the right.

A screenshot or layout test should check the following. The take and pick buttons have equal widths. A row holding fewer than 4 photo cells gives each cell the same width as a full row. The title with its progress text, and the top bar with its refresh button, keep their trailing elements at the right edge. The sample badge and the uploaded checkmark sit at the same corners of the tile as before.